Several list screens (notice, contract, invoice and voice order lists) have misspelled view fields. The empty-state view is named llcCmpty, and the voice order play button is named ivPaly. These names make the code harder to read and search. I'd like them spelled correctly, with no change in behaviour.

Each of these activities binds R.id.llc_empty through @BindView into a LinearLayoutCompat field called llcCmpty. It toggles that field's visibility against the RecyclerView when the list is empty. VoiceOrderListActivity also binds R.id.iv_play to ivPaly. The typos are only in the Java field names. The layout ids are already spelled correctly, so no resource has to change.

I am renaming the fields to llcEmpty and ivPlay rather than adding aliases, because aliases would keep the misspelled names around. Each rename has to be made in the activity field, in every use such as refreshEmptyView, and in the matching *_ViewBinding class. The binding class assigns target.llcCmpty and nulls it in unbind(), and its error strings quote the field name. If any binding is missed, the build breaks. Other references in files I haven't checked still need a grep. No test should be needed beyond confirming that the screens still build and that the empty state still toggles.